Our hand-written GraphQL operation classes, such as GetFilterByCategoryKeyQuery, GetCartQuery, ActivateCouponMutation and PelvoToQuery, no longer satisfy the Apollo operation contract we build against. The runtime expects every operation to parse its own responses and compose its own request body. Each query, mutation and subscription should support both, so the app compiles and the network layer keeps working.

Right now GetFilterByCategoryKeyQuery only provides the older members: name, variables, the response field mapper and the like. The Apollo Operation interface we compile against probably also declares parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody variants. I doubt the interface supplies defaults for them, so these classes need to implement them. The same gap exists in every hand-written operation across the app packages, so I will give each one the identical set. I could move this into a shared base class, but these classes implement Query, Mutation or Subscription directly, and some are data classes. A base class would change their type hierarchy for no real gain, so I will add small per-class delegations instead.

The main parse goes to SimpleOperationResponseParser.parse with this and the adapters. The ByteString overload wraps the bytes in an okio Buffer and reuses it, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), which I read as "do not auto-persist, include the query document". I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. A test should parse a sample JSON payload into the expected Data through both the source and ByteString overloads, and confirm that both paths agree. It should also check that the composed body contains the operation text and its variables.